From the settings' list of SNS accounts, users can bind an account from another service to their profile, but they cannot unbind one. The app needs a way to ask the backend to unbind a vendor account, keeping the account the user signs in with.

ZhiyueModel already has wrappers that go through action() to endpoints such as USER_COMMIT_SETTING, and third-party login goes through RequestParams. Nothing calls an unbind endpoint, so the SNS connection adapter has no way to unbind a vendor. I want a thin model method, unbind, modeled on commitSetting. It posts to ApiEndpoint.USER_UNBIND with the vendor id, a provider flag sent as "1" or "0" that marks whether the vendor is the login account the backend keeps, and the app's clientId and clientKey. The caller gets these from ZhiyueApplication, which reads them from string resources. Rather than pass the ActionMessage up, I return true when its code is 0, because the UI only needs to know whether the unbind worked.

USER_UNBIND still has to be defined. The application also needs refreshUser, which reloads the user's vendors through VendorLoader with REMOTE_ONLY after an unbind so the list shows the change. The tests should check that unbinding through the settings list removes the vendor from the backend user and that the row's button changes state. They should also cover the provider case.